In PrepaidActivity, when the registration request times out or fails, the app never finds out. The custom retry policy swallows the error, so the failure listener never runs and the user gets no feedback. A failed attempt should be reported as a final failure.

The registration request in PrepaidActivity sets its own RetryPolicy. getCurrentTimeout gives each attempt up to 50000 ms, but retry(VolleyError) has an empty body. Volley expects retry to rethrow the error once no retries are left. Because this one returns normally, Volley probably treats every failure as retryable and keeps trying, so the error listener defined just above never fires. Whatever failure handling the activity has for this request, such as dismissing a progress indicator or showing a message, is probably never reached.

The smallest fix is to throw the incoming error from retry. That makes the first failed attempt final and sends it to the error listener. I could use DefaultRetryPolicy with a retry count instead. But this request is a registration and probably should not be re-sent automatically, so one attempt with the long timeout keeps the current intent. The comment above the policy must be updated to match. A test should check that a timeout or network error reaches the error callback exactly once and is not retried.